The outbox sync manager class is named OfflineSyncManager2. The "2" suffix says nothing about what the class does, and it confuses anyone wiring up offline flows. Give it a name that plainly describes its job of syncing the outbox. Every class that injects it, including the offline activation handler, should use that name, with no change in behaviour.

OfflineActivationHandler gets the sync manager through constructor injection as OfflineSyncManager2 and keeps it in a field already called outBoxSyncManager. OfflineSyncFlow holds it in the same way, as outboxSyncManager. The field names already describe the class better than the class name does, so I'm renaming the class itself to OutboxSyncManager. Keeping a deprecated alias or a typealias would leave two names in use, and this is a single-module rename. I'm keeping the field names, so only the imports and the constructor parameter types need to change.

The class declaration in the ui.offline package also has to change, along with every other injection site and any Dagger/Hilt binding or module that names the type. Those still need a look so the build doesn't break. Behaviour stays the same, so the key check is that the project compiles and that the existing offline activation and sync tests still pass. Any test mocks that reference the old name need updating too.